The group journey tests stop short of two things users do. In J28 the owner can follow the circles into an existing group's chat, info and notices and invite a followed user. Nothing checks that a group the owner creates works the same way: that it opens a chat, that its info treats the creator as owner, and that a notice published there is really saved and listed. In J29 nothing checks that a member, on entering the group chat, is reminded of homework not yet handed in. Both paths should be covered so regressions in them get caught.

Today `groupNotificationsAndInvite` logs the owner in and walks circles, chat, info and notices. It publishes a notice, checks that it heads the list, then invites a followed user. It ends on the "已发送邀请" toast and the invite screen finishing. `groupHomeworkAndTestPapers` logs in as the member 13800001402 and goes straight from the chat's title button to the info and the homework. Neither test touches group creation, and neither looks at the chat screen itself beyond using it as a stepping stone.

No screen in the app opens `CreateGroupActivity`, so the only honest way to exercise it is to build it directly with Robolectric. I'll do that at the end of J28, where the owner is already logged in and already follows exactly one user. So I can wait for one row in its list, tap that row, and confirm with `optionView`. The create screen should then hand off to an `IMChatActivity` for the new group. From there the path is the same one the test already uses for the existing group: title button, info, notices, publish. For the check I reach for the screen fields and accessors: `getRecyclerViewValue`, `optionView`, `isOwner`, `getItemList`. Some of these are probably not reachable from the test yet and need opening up, which still needs a look.

One subtlety is ownership. The info screen learns whether the user owns the group asynchronously. So I wait on `createdInfo.isOwner` before tapping the notice row, because the publish button in the list is the owner's branch. Another subtlety is the check itself. The first list is opened while the group has no notices, and I can't be sure it refreshes when the publish screen closes. So I wait for the publish screen to finish, close that empty list, and open the notices again from the info. A fresh list with one item titled "新组第一次通知" shows that the notice reached the backing server under the new group's id. Asserting on the stale list would only test local state.

For J29, the chat has a `homeworkText` view that should show a member the count of outstanding homework. I wait until it is shown, since it is filled after a request. Then I assert the exact sentence "您有 2 次作业还未提交，请尽快提交。". The number comes from the homework seeded for that member's group. So the test pins both the count and the wording, and it must keep agreeing with the seed data used later in the same test, where one homework is handed in. The check sits before the hand-in, so the count is the untouched one.

Beyond the test, the fake server behind `ServerTestBase` probably needs to support what these flows call. That means creating a group, reporting the creator as its owner, storing and listing notices for a group it did not seed, and answering the chat's outstanding-homework query for the member. Those pieces need a look and likely extension. The IM kit is still not logged in under `instrumentedPackages = "com.tencent.imsdk"`, so the create flow must not depend on it actually creating an IM group. If it does, the app's branch after creation needs checking.

The tests should pin down a few things: the create screen lists the followed friend and leads to a chat; the creator is treated as owner; a published notice persists and shows on a freshly opened list with its title; and a member entering the chat sees the exact reminder with the outstanding count.